When a full-screen push message has no link and the user taps OK, the app still tries to open a screen. On a device, nothing handles the empty link, so OK misbehaves instead of just dismissing the message. OK on a link-less full-screen message should only close it.

Both FullScreenIntentActivity and FullScreenNotificationActivity handle OK the same way. They build an intent and set its data to the deep link only when a web link is present. Then they call startActivity unconditionally before finish. With no link, the intent goes out without data. Robolectric does not complain about that by default, but a real device finds no activity to resolve it. The fix is to move startActivity inside the link-present branch in both classes, so finish alone runs otherwise. I prefer this over guarding with a resolve check, because an empty link never means "open something".

For the test in PushMessagesTest, I sign in, allow overlays through ShadowSettings, and push a type=push_message with no link. I assert the top activity is FullScreenIntentActivity. Then I enable checkActivities(true) on the application shadow, which makes an unresolvable startActivity throw as a device would. Tapping OK should leave a top activity that is no longer the full-screen one.